The download task class uses unclear names: the constructor takes `mbUrl`, parses it into `dUrl`, and `doInBackground` reads a `mbName` parameter. The default constructor passes a redundant `(String) null` cast. These names make the code harder to follow and maintain. The names and the call should read plainly, and how downloads are built and dispatched should not change at all.

Right now `DownloadTask(String mbUrl)` sets `hasBaseUrl` false when the string is empty. Otherwise it parses the string into `dUrl` and builds `baseUrl` from scheme plus "://" plus authority plus "/". `doInBackground` takes the context, `mbName` and the callback from the params array. With a base URL it downloads from baseUrl + "ssp/Noxmobi/" + name through `downloadFromUrl`; without one it calls `downloadByName`. The "mb" prefix is unclear, and `dUrl` tells the reader nothing. I'll rename them to `configUrl`, `uri` and `name`, which say what each value is.

This is a pure rename, so behaviour must stay identical. That covers the empty or null check, the URL concatenation, the log text, and which downloader method gets called. Dropping the `(String)` cast in `this(null)` is safe only while there is a single one-argument constructor. If another one is added later, the call becomes ambiguous, so I'll check that before removing the cast. The renamed names are locals and parameters, so no callers need changes. A test should confirm that a null or empty URL goes to `downloadByName`, and that a full URL produces scheme://authority/ssp/Noxmobi/name.